The order details screen has three rough edges. When order details load again, the pay and receive-pay buttons can stay visible even when they no longer apply, because that code only ever shows them. Opening the "copy as" dialog can crash if the order has no creator. When parsing the verify-status response fails, the user gets no message, unlike the other callbacks. Buttons should match the current order, a missing creator should not crash, and parse failures should show the usual parsing-error tip.

In the detail-loading callback, after the item is parsed and posted on EventBus, the code checks `dirc` plus rights and makes `btPay` or `btReceivePay` visible. Nothing ever hides them. So if the activity reloads the detail, for example after a status change, a button shown for the earlier state stays on screen. The simplest fix is to set both to GONE at the top of that block and let the existing conditions turn them back on. That keeps one place that decides visibility. The other option is an else branch for every condition, which would be easy to get wrong as new `dirc` cases are added. I also update the comment above the block so it describes the new behaviour.

The copy dialog calls `item.getCreater().equals(...)` directly, which throws when the creator is null. Wrapping it with `DataValueHelper.getDataValue(item.getCreater(), "")` turns null into an empty string. The comparison then just yields false, so a missing creator is treated as not being the current user. I should probably check that `DataValueHelper` is already imported in this file.

In the verify-status callback, the JSONException branch only prints the stack trace. Adding `tips(R.string.tip_parsing_abnormality)` makes it behave like the other callbacks, and I'll fix its comment to match.

Tests should cover three things. Reloading an order whose `dirc` or rights no longer qualify should leave both pay buttons gone. A null creator should open the dialog without crashing. A malformed verify response should show the parsing tip.